When an order's cache has expired or was never created, the sale endpoints here (deposit sale, the two no-show operations, and the payment handlers) are meant to answer with the code 60 "订单[{0}]已失效，请重新生成订单" error so the POS knows to regenerate the order. Instead the request fails with a NullPointerException, and the client gets an unhandled server error instead of that clear, actionable message. These paths should return the intended code 60 response, with the order's flow number filled in where the caller supplied one. The same defect exists in sibling sale implementations and should be fixed consistently.

Each handler in SkpKdSaleBSImpl fetches the cache model with vo.getCacheModel(). If it is null, the handler tries to return a RespBase with Code.CODE_60 and the "订单[{0}]已失效" message. The argument that fills the placeholder is vo.getCacheModel().getFlowNo(). That is the very object just found to be null. So the guard that should turn a missing cache into a friendly error throws a NullPointerException inside its own branch. This happens in the deposit handler, both NoShowIn handlers, and the two payment handlers further down. A comment in PointSaleBSImpl_KLXY describes exactly this: the branch throws instead of returning the code.

The cause is a copy-paste pattern: the flow number is always read from the cache model, even in the one place it cannot exist. The request itself still carries the flow number the client sent. paramsObject is already in scope in all five methods: it is parsed into DepositIn or NoShowIn, and read for payCode. So paramsObject.getString("flowNo") is the natural source. It keeps the message informative, because the operator still sees which order expired, and it does not depend on the missing cache.

I could drop the placeholder value and pass an empty string. That is what makes sense in YktSaleBSImpl.cardWriteOff, which has no params object to read from. Where the request is available, though, echoing its flowNo is more useful. If the client omitted flowNo, getString returns null. The message then gets a null or empty substitution, but the response code is still correct. That is strictly better than an exception. I am not changing the messages, the codes, or the constructor forms: CODE_60.getIndex() in some places and CODE_60 itself in another.

Other uses of vo.getCacheModel().getFlowNo() remain, for example the CODE_50043 "已提交成功" return after the guard. They are fine because the model is known to be non-null by then. In MbMzkSaleBSImpl, some validation returns before the cache-model check still read vo.getCacheModel().getFlowNo(). Those still need a look, but they are outside this guard fix. I am applying the same replacement across PaySaleBSImpl_SKP, PointSaleBSImplGzyy, PointSaleBSImpl_KLXY and MbMzkSaleBSImpl. Since KLXY's comment describes the bug, I am removing it once the bug is gone.

A test for each affected method should pass a ResqVo whose cache model is null, with a paramsObject containing a flowNo. It should assert that the result is a RespBase carrying code 60 (or the 60003/55560 code used by each sibling class). It should also assert that no exception escapes and that the message includes the supplied flowNo. A second case without flowNo should confirm the handler still returns the error code rather than throwing.